The predictions screen no longer fits the shared match-row and prediction-popup components. It passes them arguments they don't take, so the screen can't be built or shown. The screen needs to work again. It should list the day's matches and let the user pick an outcome for each one. Each pick should reach the server under the right match. The "saved" and "timer expired" popups should show their message and sponsor, and their main and close actions should behave as before. This is the core flow of the game, so it has to work.

Right now `PredictionsScreen` calls `MatchItem` with `matchModel`, `isExpanded = false` and `onPredictionClick`. It calls `PopupDialogPrediction` with `title`, `onSmallImageClick` and `onDismissRequest`. The components take different names: `match`, `isResult` and `onClick` for the row, and `text`, `onMainClick` and `onClose` for the popup. I'd still check their current declarations to confirm those names and defaults. I'm fixing the call sites rather than renaming the components back. Other screens probably share these components, and the results view likely uses the same row with `isResult` set. Reverting the names would just move the breakage there.

Only the argument names change. The behaviour stays the same. Passing `isResult = false` keeps the rows interactive. The click handler still writes `prediction.value` into `currentMatches[index].prediction` and reports the choice to `predictionViewModel.updatePrediction` by the match's id, not its index. For the confirm popup, the main action still resets the request result to `RequestResult.NONE` before doing anything else. For the timeout popup, the main action also resets it and then navigates to `NavTabItem.Home.route`. In both popups, close only resets the result to `NONE`. The sponsor still comes from `getSponsor` for `CONFIRM_POPUP` and `TIMEOUT_POPUP`. The popup component may now host itself in a shared full-screen dialog wrapper, which is worth checking.

A test should render `PredictionsScreen` in a real activity under Robolectric, backed by a stub server. It should find the day's matches and the confirm label on screen. It should then click a choice and confirm. It should assert that the request carries the chosen value under the right match id, and that the request result ends back at `NONE`.